In landscape, the link preview bottom sheet opens without its intended show behaviour: it should open half expanded with an automatic peek height. The sheet's show action has to exist as a callable entry point so that the landscape layout's show listener can invoke it.

PreviewLinkModalBottomSheet is a BottomSheetDialogFragment with its own bottom sheet theme. Its companion object holds only the TAG constant and the factory code above it. Nothing there configures the sheet's behaviour when the dialog appears. The other screens in this work are gaining static entry points that listeners call, such as the click and dialog actions in BaseItemListActivity's companion. This sheet needs the same kind of entry point for its show listener, which the code names PreviewLinkShowListener.

I am adding a @JvmStatic companion function that takes a DialogInterface, so the listener can call it without holding the fragment. It casts the DialogInterface to BottomSheetDialog and looks up the material design_bottom_sheet FrameLayout. If the layout is missing, it returns quietly instead of crashing. Otherwise it sets BottomSheetBehavior to STATE_HALF_EXPANDED and the peek height to PEEK_HEIGHT_AUTO. The cast assumes the dialog really is a BottomSheetDialog, which the fragment type should guarantee. A test should check that showing the sheet leaves the behaviour half expanded with an auto peek height, and that the function does nothing when the layout is absent. I still need to check where the landscape listener is wired in.